Composable wrapper classes in the watchlist UI still reference the old modifier type and the old unit singleton name. The rest of the codebase is moving to a single shared modifier type and the new `Unit.instance` accessor. ShapedContainer needs to match so its callers can pass the shared modifier and the module compiles consistently.

ShapedContainer stores a start, center and end ComposableBlock, a modifier, an OutlineShape, colours, border width and elevation. When invoked, it casts its first argument to UiComposer and forwards everything to SlotRow.draw. Its modifier field and constructor parameter are typed as UiModifier, and it returns Unit.INSTANCE. Related classes like CalendarMonthContent and SwitchLambda are switching to LayoutModifier and Unit.instance. So this class has to follow; otherwise callers building a LayoutModifier cannot construct it, and the old unit name will not resolve.

I am only retyping the field and the constructor parameter and renaming the return value. I am not adding a conversion, because the other classes use LayoutModifier directly. The body otherwise stays as it is. SlotRow.draw probably needs to accept LayoutModifier too, and every call site that constructs ShapedContainer still needs a look. A test should check that invoke passes the same modifier instance through to SlotRow.draw and returns Unit.instance.